Error reporting from our intent services is off in two ways. When the server sends its own error text or error code, we ignore it and show a guessed local message instead. Also, the services and the shared state parser use different extra-key prefixes (com.example, com.sample), so parsed error extras can come back empty. I want the server's error text and code shown when present, and every key under the one com.m039.kula namespace. The default "reply to the sender" behaviour should survive subclasses that do their own intent handling.

Right now resolveErrorText picks its text from the Data object's level: a non-zero level is read as a string resource id, and otherwise the raw value is used. resolveErrorCode does the same with count and getName(). Neither method looks at the error text or error code the server itself returned, so a precise backend message is lost. The parser's parseIntent reads ERROR_TEXT and ERROR_CODE under the com.example.kula prefix. The services are moving to com.m039.kula: AuthService was on com.example and ImageService was on com.sample. Every reader and writer has to end up on the same prefix, or the error extras will probably read as null.

In resolveErrorText I check data.getError() first and return it directly. That is deliberate: the server's text is shown unchanged, so it also skips the defaultValue override in resolveErrorMessage. I update the doc comment to say this. In resolveErrorCode I prefer data.getErrorCode() but only assign it to result, so it still goes through the rest of the method. The doc comment there says the result is never null with a non-null context. The context-null guard stays first in both methods. One edge case: an empty string from the server is not null, so it counts as the server's text and wins over the level lookup. I think that is acceptable, but it is worth a test. AuthService reads data.errorCode and now guards it against null before calling contains("2010"). That is consistent with the error code being optional.

The default onHandleIntent sends the same intent back through MessengerHelper.reply. Any subclass that overrides it loses that reply unless it calls super. I keep onHandleIntent as the framework entry point and have it delegate to a new protected handleIntent that holds the reply. Subclasses then have a clear hook, and the entry point itself stays stable. The doc comment about replies moves to handleIntent. Whether each existing service should override the hook or onHandleIntent still needs a look service by service, because the reply behaviour depends on it.

Smaller changes go with this. The resource holder is now ResourceIds rather than BaseResources, as the drawer fragment already uses ResourceIds.IdRes, so the unknown-server-error fallback references ResourceIds.StringRes.e__server__unknown. The BroadcastHelper constructor that takes an array becomes varargs. AuthService's existing new String[]{...} call still compiles, and new callers can list actions inline. With a single String argument, the separate single-action constructor is probably the one chosen, which matches today's behaviour. Any other place that writes or reads these extras or actions under an old prefix has to be moved too.

Tests should cover these points. When getError() is non-null, resolveErrorText returns it even if level and defaultValue are non-zero. When it is null, the level and value logic behaves as before. When getErrorCode() is non-null, resolveErrorCode uses it over count and name. Without one, the old fallback still applies. parseIntent should pick up ERROR_TEXT and ERROR_CODE written under com.m039.kula. A plain service with no override should still reply to an attached Messenger.